On the home page, the "Write to someone" link (the messages/create link) opens the member directory picker, but choosing a member there does nothing. It should open a chat with the person picked, and the home page test should prove that the whole flow works from tapping the link to reaching the chat screen.

Today HomeActivity's onActivityResult handles only the LOCATION_SELECTION result. The home page's messages/create link probably starts DirectoryPickerActivity with its own request code, so the picked Member comes back and is dropped. I'll give that request its own code, PICK_MEMBER_TO_MESSAGE. When it returns RESULT_OK with data, I read the parcelable under DirectoryPickerActivity.EXTRA_PICKED_MEMBER and pass its user id, full name and image URL to OptixNavUtils.Connect.openChat. The existing openChat helper is better than building the intent by hand, because it keeps the chat launch the same as elsewhere in Connect. If the extra is missing, nothing opens.

I still need to check that the link launches the picker using this same request code. If the codes don't match, the result never reaches the new branch. In HomeTest, I'll extend the links test. It should tap "Write to someone" and assert that the started component is DirectoryPickerActivity. Then it feeds back a Member (Bob Chen) through shadowOf(activity).receiveResult and asserts that ChatActivity is started next.